If the system cancels a touch on the mouse screen's left button, right button or scroll area, the host never gets a release. The button or middle-button scroll stays held on the connected computer. A cancelled gesture should release it, just as lifting the finger does.

Right now the left and right button touch listeners call HidSender.releaseLeft and releaseRight only when the event action is ACTION_UP. They also reset their up flags and backgrounds only then. The scroll area's switch releases the middle button and sets scrollIdle back to true only on ACTION_UP and ACTION_POINTER_UP. When the framework cancels a gesture, for example because a parent takes over the touch, the view receives ACTION_CANCEL instead of UP. None of these paths handles it, so the press reported on DOWN is never undone.

I'll treat ACTION_CANCEL exactly like UP in all three places: an extra case in the scroll switch, and an extra condition in each button's check. Cancelling should mean "finger gone", and reusing the existing release path keeps the flags and backgrounds consistent. A test should press each control and then cancel it. The reports should then show the press bits 01000000, 02000000 and 04000000, each followed by 00000000.